In the account tab's delivery mode block, the "choose a slot" button appears even in drive mode. In drive, the slots screen closes itself, so the button leads nowhere. The slot choice should be offered only when home delivery is the mode in force.

Today, DeliveryModeSection always renders a TextButton labelled with account_choose_slot, and that button calls onNavigateToSlotsRequested whatever the delivery mode. The slots screen closes itself in drive. A drive user who taps the button gets a screen that flashes and vanishes. The block already knows the mode through isHome, which it uses to highlight the active tab. The simplest honest fix is to wrap the button in that same condition. I considered letting the slots screen handle drive, but that is a larger change to another screen. Hiding the button matches what the screen actually supports. I will also note the rule in the KDoc so it does not come back.

A test should compose the section with a mode held in mutable state, starting at DRIVE, and assert that "Choisir un créneau" appears zero times. It should then switch to HOME_DELIVERY and assert the label exists. That pins down both the absence in drive and the recomposition when the mode changes.